When the chat art (r/chat.hf) is missing, the placeholder falls back to the default small size. Callers cut it with fixed drawRegion rectangles, so drawing the chat panel runs off the image's bounds. The placeholder needs to be large enough for those cuts.

ResourceLoader keeps two parallel arrays, stripNames and stripSizes. They record the minimum size of absent art that callers slice with fixed drawRegion rectangles. Any name not in the list probably gets a square of defaultSize, which is 16. The chat image is sliced with regions larger than that, so a missing r/chat.hf yields an image too small for the regions cut from it. I append "r/chat.hf" to stripNames and {34, 65} to stripSizes at the same index. Hardcoding a size per call site would scatter the knowledge, so this keeps it in the table the class already uses.

The two arrays must stay the same length and aligned, or every later lookup shifts. I still need to check the chat drawing code to confirm that 34 by 65 covers its largest cut. A test should load r/chat.hf with the file absent and assert the placeholder is at least 34 wide and 65 high. It should also assert that the other entries, such as r/n.hf at {50, 7}, still map to their sizes.